View binding fields across the app use generic names such as titleText and subtitleText that don't match the layout IDs they bind (btn_debug, text_device, text_error). This makes the debug screen code misleading. The fields should be named after their view IDs so each reference clearly names the view it touches.

In the debug click handler, after starting the toggleDebug request and observing it through a ResponseDispatcher, I disable the trigger view and fade it to half alpha while the loading dialog shows. The code reaches that view as titleText on ToolbarScreenBinding. Yet the binding's inflate method looks that view up with R.id.btn_debug in the activity_debug layout. The name hides the fact that it is the debug button, and someone could easily think the screen title is being greyed out.

I'm renaming the binding fields to follow their IDs: btnDebug, textDevice and textError. This handler then uses btnDebug. The behaviour stays the same, since the same view is still disabled and set to 0.5 alpha. The same renaming applies to other bindings and their users, such as the episode adapter and the plan details dialog. I still need to check for any remaining references to the old field names, including places that re-enable this button when the response arrives, or the build fails. A test should check that clicking disables btnDebug and sets its alpha to 0.5.